The download queue scheduling code calls collection helpers and reactive operators through cryptic short names such as e.a.i.b and single-letter chain calls. Nobody can tell what they do without digging. They should read as the real Kotlin and RxJava operations, with behaviour unchanged.

In DownloadServiceModel, pickItems ends by passing candidates and limitRemaining to e.a.i.b, which probably trims the list to the remaining slots. In ItemFilter, the same name e.a.i.b takes two id sets and merges them. One opaque name meaning two things depending on arguments is exactly why this is hard to review. The queue subscription chains .a(QueueEmptyListener), .c(ItemFilter) and .a(QueueAddListener). The nearby comment says what it means: an empty list goes to stopIfIdle, the list is trimmed to free slots, and each remaining item is started. Read that way, the chain is doAfterSuccess, then flattenAsObservable, then subscribe.

I'll name each call as CollectionsKt.take, CollectionsKt.union, doAfterSuccess, flattenAsObservable and subscribe, and do the same in the other classes that use these helpers. Semantics must not shift. Tests should pin three things: pickItems returns no more items than the limit, an empty available list still reaches the empty listener, and items already active are not started twice.